The login screen does not compile against the real sign-in libraries. It names the Google credential type and its fields with single-letter identifiers whose meaning is unclear. It uses a project-local Facebook callback instead of the SDK's. Its base class does not fit the Hilt setup the sign-in screens now share. Google sign-in from this screen should build, inject, and hand over the user's profile data the way the sign-up screen does.

Right now `LoginActivity` extends `LoginBaseActivity` and imports `FacebookCallback` from our own `signin_signup.ui` package. In the `SocialLoginCallback` override it receives a credential typed as `googleid.c` and reads `g`, `c`, `f`, `e` and `d` for the photo, id, email and names. None of those names tell me what they hold. They also don't match the callback's new shape: `SocialLoginCallback` now takes a `GoogleIdTokenCredential`, and `GoogleSigninClass` builds that credential from the Credential Manager response. So this screen has to follow.

I'll switch the override to `GoogleIdTokenCredential` and read its named properties (`profilePictureUri`, `id`, `givenName`, `familyName`, `idToken`). This is better than keeping the opaque accessors, because it ties the screen to the library's public API and lines it up with `NewSignUpActivity`. Then I'll check each assignment against what the login request expects for id, email and names, since the two screens read different properties for email and for each name part. I'll import the SDK's `FacebookCallback` and extend the Hilt-generated base so injection works like it does in the sign-up activity.

Some behaviour carries over unchanged. The callback can still arrive off the main thread, so the view work stays inside `runOnUiThread`. A null picture URI still becomes an empty string. A test should feed a credential with known values and check which values reach the login request, including the empty-photo case.